The video detail screen no longer builds against the current versions of the classes it uses. The login manager, comment list view, collect/history facade, play-permission delegate, play-URL and subscribe models, keyboard helper, ad action mapper, network state manager and share-panel listener have all renamed or reshaped their APIs. The activity still calls the old names. Separately, a newly posted local comment shows the user's login source where the user's level belongs. The screen should compile and behave as before, and new comments should carry the correct level.

Right now the activity calls a set of names its collaborators no longer offer. It reads `CartoonCollectHistoryFacade.instance` and calls `addCollection` and `deleteCollection`. It asks `NetworkStateManager` for `getNetworkType()` and calls `playPermissionDelegate.interceptPlay` and `requestSeasonPermission`. It also calls `playUrlModel.requestPlayUrl`, `subscribeModel.cancelSubscribe`, `keyboardHelper.startListening` and `stopListening`, and `DynamicChildView.ViewActionMapper.map`. The anonymous player-info object overrides `getVideoId` and `getNetVideoInfo`, and the share callbacks are `onQQShareClick`, `onWeiboShareClick` and the like. Each of these has to move to the collaborator's current name: `INSTANCE`, `saveCollection`, `removeCollection`, `getNetType`, `checkPayAndPlay`, `requestPermissionInfo`, `getPlayUrlForActivity`, `unsubscribe`, `addLayoutListener`, `removeLayoutListener`, `toJumpAction`, `getFmlVid` and `getVideoInfo`.

One call is a content fix, not a rename. When a comment is posted, the activity builds a local comment object so the user sees it at once. It fills what looks like the level argument with `String.valueOf(LoginManager.instance.getLoginSource())`, so the comment would display the login channel as the level. I change it to `getLevel()`. I should still check that the constructor parameter at that position really is the level, but the surrounding arguments (head, avatar box, nickname) point that way.

The comment list also works differently now. After posting, the old code cleared loading by setting `recyclerView.isLoading = false` directly. Appending a page called `onLoadMoreComplete(count)`. The view now offers `loadMoreComplete()` to end the loading state and `notifyItemsInserted(count)` to report the new rows. I map them one to one. The count logic stays as it is: `size + 1` when there is no header, `size` otherwise. I am keeping the two steps separate rather than folding the insert into a single "complete" call, because posting a comment ends loading without appending a page.

The share panel's listener has been reshaped. Its per-channel methods are now `onQqShare`, `onWeiboShare`, `onQzoneShare`, `onMomentsShare` and `onWechatFriendShare`. `onCopyLinkClick`, `onPosterShareClick` and `onSystemShareClick` are no longer part of the interface, so they lose `@Override` and stay as empty methods. The interface now also requires `onCancel2`, which I implement as a no-op. The name `onCancel2` is unclear, but nothing in this screen needs to react to it. For the two error branches of the comment response I replace `StringFormatUtils.isNullOrEmpty` with `TextUtils.isEmpty`. That means importing `android.text.TextUtils`, and it keeps the null-or-empty meaning.

Edge cases stay as they were. The history lookup still uses `playHistory.animationId`, and type 2 still resumes the stored vid when history exists. When the permission delegate intercepts, the player is still stopped and the rest of the method is skipped. A network type of 0 still shows the no-network toast and returns early. The ad click still returns when the mapped action has no params. I need to confirm that each renamed method keeps the old semantics, especially `checkPayAndPlay` returning true on intercept and `getNetType` still using 0 for no network. Other shared helpers are changing alongside this, such as a millisecond time getter and a screen-off toggle in `ScreenUtils`. Whether this activity should switch to them still needs a look.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a freshly posted comment carries the user's level, not the login source. It should confirm that collecting and uncollecting go through `saveCollection` and `removeCollection`. Each share channel should reach the matching `ShareUtil` call, and `onCancel2` should do nothing. Finally, appending a comment page should report `size + 1` inserted items when there is no header and `size` when there is one.